The clear-cache config from the server is stored under names that hide its meaning. Its number is really a priority, applied only when it is above the one applied before, and the type string names the caches to clear. Field names should say that.

Today the lite clear-config parser reads "config.id" into config.id and "config.cacheType" through setCacheType, with fallbacks of -1 and an empty string. The model class is being reshaped so the number is a priority and the string holds the cache types, probably more than one. So the parser has to write config.priority and call setCacheTypes. The JSON keys "id" and "cacheType" stay as they are, because the server format does not change; only the client side moves to the new names. The fallbacks of -1 and "" match the model's own defaults. A missing data or config object still gives code 0, as the comment says. That stays out of scope.

Anything else that reads the old id or cacheType on ClearConfig, such as the code that compares against the last applied value, still needs a look and must follow the rename. The setting parsers get the same kind of renaming. A test should feed a config with an id and a cacheType string and check that priority and cacheTypes come back unchanged. It should also check that a missing config gives -1, an empty string and code 0.